The constructor parameters of RatingSubmitEffect have misleading names. The value it receives is the user's rating, not a threshold, and the FocusRequester is not a generic "controller". Callers and readers get confused. The names and the comment should say what these things really are, with no change in behaviour.

Today `RatingSubmitEffect` takes a `threshold` Float and a `controller` FocusRequester. In `run()`, `threshold` is compared against fixed values: at or above 4 it invokes `onConfirm`, and when non-zero and at or below 3 it calls `controller.requestFocus()`. So the value is really the rating being submitted, and the real thresholds are the literals. Calling it `threshold` invites someone to pass 4f as a cutoff. I'm renaming it to `rating` and the requester to `focusRequester`. I'm also rewriting the comment so it says low ratings move focus to the review field, not that they are "handed to the controller". I'm not pulling the literals into named constants, because the goal is a pure rename.

The branch logic stays exactly as it is. Zero does nothing, values strictly between 3 and 4 such as 3.5 do nothing, and 3 still requests focus. Any call sites that pass these by named arguments have to switch to the new names, so I need to check the places that construct this class. A test should pin down that behaviour at 0, 3, 3.5 and 4.